Several parameters and locals in the event and venue-list code have cryptic names like `sVenue`, `dc` and `a`. A venue list also calls its previous item `previousEvent`, which is misleading. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

This is a readability pass, not a bug fix. In `Event`, `setVenue` takes `sVenue` and `addDynamicCell` takes `dc`. In the venue adapter list, `addVenue`, `addSectionHeader` and `getSection` all take a bare `a`, and `addVenue` names the last list item `previousEvent` even though it is an `AdapterItemVenue`. I'll rename these to `venue`, `dynamicCell` and `previousVenue`. The comment in `addVenue` that mentions the old local name has to change with it.

The one real trap is `setVenue`. Once the parameter is called `venue`, it shadows the field, so the assignment must become `this.venue = venue`. A bare `venue = venue` would leave the field unset. After that assignment the rest of the method still reads `venue`, which now means the parameter. It holds the same object as the field, so the market-id fill-in and the flag recomputation behave as before. Existing tests should pass unchanged. A test worth pinning down is that `setVenue` stores the venue and copies the event's market id when the venue has none.